Two problems with the game-room connection. First, when a different account logs in while a connection is still up or being opened, the client keeps the connection for the old account instead of entering the room as the new one. Second, failed connect attempts that never reached a room count toward the "three drops within 30 seconds" limit, so a short outage can give up the connection for good. Only lost live connections should count toward that limit. Separately, messages the room sends should be shown to the player on the current screen.

Right now `connect()` returns early whenever `client.socketThread` is non-null. It never compares the stored `client.usr` and `client.session` with what `HTTPClient.instance` now holds. After an account switch, the old user's thread survives and the new login is ignored. I'll read the HTTP user and session first. If a thread exists and both match, I keep the early return. If either differs, I call `close()` and fall through, so the room is entered anew under the new credentials. I compare the session as well as the user because a fresh login for the same account probably needs the new session too.

`onConnectionFailed` and `onConnectionLost` both go to `dropped`, which always calls `client.addShutdown()`. I'll pass a flag so only a lost live connection records a shutdown. A failed attempt still closes, calls `serverConnectionLost`, and picks between `DISCONNECTED_STATE` and `RECONNECT_STATE` through `cannotReconnect()`. What bounds retries after repeated failures then has to come from the reconnection window instead. That window lives elsewhere and I still need to check it really stops endless attempts. The class comment should say the limit counts lost live connections.

Outside this class, `ConnectManager` now registers itself as the error listener on the `TCPClient` it creates and posts `showClientMessage` text through `Messenger`. If a refused login has already sent the current activity toward `LoginActivity`, the message is routed there.

Tests should cover several cases. A matching user and session must keep the existing thread. A changed user or session must close it and reconnect. Repeated connect failures must not add shutdowns. Three live losses within the window must still lead to `DISCONNECTED_STATE`.